Every request to load the popup interstitial throws away the current ad object and builds a new one. A load that is still in progress, or an ad that is already ready, gets lost, so popups show less often than they should. Repeated load requests should keep the existing ad and simply load it again.

Right now, case 0 in the handler's handleMessage always assigns a fresh InMobiInterstitial to the static mInterstitialAd. The comment already says that each message 0 replaces the instance. Its listener only logs, so showFull can only go by isReady on whatever object is current. Each new request therefore swaps in an unloaded object, and the ad that was loading or ready is dropped. My fix is to build the interstitial only when mInterstitialAd is null. Otherwise I call load() on the existing one and break. I would rather do that than try to track readiness through the listener, which would mean a larger rewrite.

Because the field is static and is built with Fad.this, it would otherwise outlive the activity. So onDestroy should null it, and a later activity then builds its own instance. The comment needs rewording to match the new behaviour. The test should pin down a few things: repeated popup requests keep counting shows instead of resetting readiness, a load message still ends up queued on adHandler, and after the looper idles a further popup shows again. The test's expected counts need updating to fit this.